In the word search screen, the "Not Found" branch hides the soft keyboard through a local variable named imm1. That name is unclear and does not match how the keyboard manager is usually named. Rename it for readability, with no change in behaviour.

When the search for curnt_words fails, the branch shows a "Not Found" toast and makes linearad visible. It then gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and hides the keyboard using myFilter's window token. The only problem is the local name imm1. The trailing digit suggests a second instance or a clash, and it makes this block read differently from ordinary keyboard-hiding code. I want the plain name imm.

The variable is declared inside this branch and used only on the next line, so renaming both spots is enough and nothing else in the file needs to change. I still need to confirm no other imm is declared in an enclosing scope here, because Java rejects a local that shadows another local. I am not pulling this into a shared helper, since the goal is only a rename. No test is needed beyond checking that it compiles and that the keyboard still hides when a word is not found.